The model classes and hand-written JSON adapters still use placeholder imports under `unnamed` (for example `JsonWriter`, `JsonUtil`, `NameOverride`, `JsonAdapterGen` and `GenericTypes`). These do not resolve against the Moshi library the project depends on, so the code cannot compile. They should point at the real Moshi API so serialization builds and behaves as Moshi intends.

This adapter for `ContactConsents` imports `JsonReader`, `JsonAdapter` and `Moshi` from `com.squareup.moshi`. But `JsonWriter` and the `missingProperty` and `unexpectedNull` helpers come from `unnamed` packages. Its doc comment also describes the data class with a `NameOverride` annotation. The data class itself uses `JsonAdapterGen` and `NameOverride`. Moshi's equivalents are `JsonClass(generateAdapter = true)` and `Json(name = ...)`, and its helper functions live in `com.squareup.moshi.internal.Util`. I'll repoint the imports rather than write local shims, because the call shapes already match Moshi's signatures. The helpers take a property name, a JSON name and the reader.

The same swap is needed elsewhere. Other adapters use `GenericTypes`, which becomes `Types.newParameterizedType`. `JsonUtil` becomes `Util`. `EmptyAnnotations.INSTANCE` becomes `emptySet()`. I'll also update the doc comments so the JSON key names stay accurate. `HashUtils` has no obvious Moshi counterpart, so I'm leaving it alone and it still needs a look. A round-trip test should check that the `emailMarketingConsent`-style keys map to the Kotlin properties. It should also check that a null or missing field raises errors naming both names.